The datamatrix use case test, which checks the payload of a flash code built with the app's game builders, cannot run as a plain JVM unit test. The code it exercises probably needs real Android framework behaviour. It should run locally with genuine behaviour and no device or emulator.

Today `DatamatrixUseCaseTest` is a bare JUnit class, so it runs against the stub android.jar. Any framework call made while `DatamatrixUseCase` or its game builders build the payload fails, or returns a meaningless default. I could switch on return-default-values for unit tests, but that would quietly give zeros and nulls, and the payload assertions would stop meaning anything. Mocking each framework class would tie the test to internals. An instrumented test is too heavy for a payload check. So I'm running the class under `RobolectricTestRunner`, which gives it real framework behaviour on the JVM.

I'm setting `@Config(application = Application::class)` so Robolectric doesn't start the app's own Application class. Its startup probably wires SDKs and the DI graph, which this test doesn't want. `GetDrawSelectionUseCaseTest` and `MyNotificationsRepositoryTest` get the same treatment, and the new `PrivacyConsentTest` follows the pattern. That test aliases Robolectric's `Config` because it clashes with `buildconfig.Config`. Here I still need to check that no other `Config` import collides, and that Robolectric is on this module's test classpath. The existing payload assertions stay as they are and should pass under the runner.